When a user who is already logged in opens the code-login screen, it forwards them to the main screen. But setup and the privacy dialog check still run on the screen being closed. Also, the verification-code countdown keeps running after the screen is destroyed. Both should stop cleanly.

Right now onCreate checks DatasStore.isLogin(), starts MainActivity and calls finish(). But finish() only schedules the activity's teardown; it does not leave the method. So the status bar color, ButterKnife.bind and the privacy dialog check all still run for a logged-in user. The cleanest fix is to return right after finish(), so nothing else in onCreate runs on that path. I'd rather do that than wrap the rest of onCreate in an else block. The comment that describes the old behaviour needs rewriting to match.

Separately, timeCount is the countdown for the verification code. Nothing cancels it when the activity goes away. It can fire after destruction and touch views that no longer exist. I'll add onDestroy to cancel it when it's non-null, then call super. The null check matters because on the early-return path timeCount is probably never created, and onDestroy still runs there.

A test should pin down two things. With isLogin true, the activity finishes without binding views or showing the privacy dialog. Destroying the activity mid-countdown causes no later tick or finish callback.